In the interlibrary loan (Mbaout) screen, tapping one of the two partner buttons opens the order form and shows the partner's name. The partner spinner below it does not follow that choice, so the form can show one partner in the label and a different one in the spinner. The spinner should start on the partner that was tapped.

Right now the click handlers in Fragment6_Mbaout set txtPartner to partners[0] or partners[1] and store the matching unionpartnerid in selPartner. They never touch spnPartner, so the spinner keeps whatever position it had before. That is probably how the guestbook messages test got away with picking the partner by hand through setSelection(1) after pressing btnMbaout2. I will have each handler set spnPartner to the same index it already uses for the label and id: 0 for the first button and 1 for the second. I keep the index hard-coded in each handler, as the existing partners and unionpartnerid lookups already do. I should also check whether the spinner's own selection listener overwrites selPartner when the selection changes. If it does, it needs to agree with the value the button just set.

The test should stop selecting the partner itself. After btnMbaout2 it should assert that getSelectedItemPosition() on spnPartner is 1, and then go on to save the order and wait for it to appear in the list. That way the test checks the preselection instead of covering it up. A similar check for the first button, expecting position 0, would guard the other handler.